Test teardown stops image loading from Universal Image Loader but does nothing about Picasso. A Picasso fetch still in flight when one test ends can run on into the next test, after its server has stopped or while new screens are up. That makes tests flaky. Teardown should leave no Picasso work running or queued before the next test starts.

At the end of each test, the teardown destroys activities, calls ImageLoader.getInstance().destroy() so Universal Image Loader's loads are cancelled, and then stops the server. Picasso keeps its own worker pool, which nothing in teardown touches. A request dispatched late in one test can still be on a worker when the server stops, or when the next test starts, and then it fails or lands at the wrong moment. Picasso exposes no public way to wait for its dispatcher to drain, and shutting the singleton down would probably break later tests that need it. So I read, by reflection, the static singleton field on Picasso, then its dispatcher, then the dispatcher's service executor. I treat Picasso as idle when getActiveCount() is 0 and the queue is empty, and I pass that check to the existing waitFor before server.stop().

If Picasso was never used in the test, the singleton is null and the check passes at once. A missing field means the library's internals have moved, so I throw an AssertionError rather than skip the wait without a word. The teardown comment needs to change too, since loads are now either cancelled or waited out. A test should pin down that teardown returns with Picasso's workers empty. Some tests probably relied on timing and may need their own waits adjusted.